The subscription prompt's show-history repository does not build: it delegates to a type that does not provide the repository's behaviour, and its converter's type parameters are reversed. It should store and read the first-open and last-prompt times from settings storage like the other settings-backed repositories, under the same key, so existing users keep their history.

Right now SubscriptionShowRepositoryImpl hands the whole SubscriptionShowRepository interface to SupportSQLiteDriver, passing it the storage level cast to Storage, a Key, the converter and a serializer. That type has nothing to do with our repository contract, so the delegation cannot work. SubscriptionConverter is also declared as Converter<SubscriptionSerializable, SubscriptionShowModel>, yet its toDomain takes a SubscriptionSerializable. Judging by the sibling repositories, which use Converter<UUID, String> and Converter<DevTools, Boolean>, the domain type comes first, so this order is backwards.

Since SubscriptionShowRepository is now a Depot<SubscriptionShowModel>, I'll implement the interface and delegate the Depot part to StorageDepot with the same four arguments. That matches how UserIdRepositoryImpl, the feedback repositories and DevToolsRepositoryImpl are being wired, rather than writing a custom read/write layer. I'll flip the converter to Converter<SubscriptionShowModel, SubscriptionSerializable> so it fits the depot's expected shape. The key string must stay byte-for-byte identical, or earlier saves go unread. The storage.level cast still throws if the level is not a Storage. A test should check that a saved model reads back with both timestamps intact, and that reading before any write gives null.